In the consolidation settings dialog, a path that is still being typed in the paths table when the user clicks Test or Save is ignored. Test does not check it, and Save drops it, so the path is missing the next time the dialog opens. A user who types a path and clicks a button right away should have that path tested and saved like any other.

The dialog's test and save handlers loop over the table model rows and read column 0. While a cell is in edit mode, its text lives only in the JTable's editor component and has not reached the model. So when the user types into row 3 and presses jButton4 (test), or types into row 4 and presses jButton3 (save), that row reads as empty or stale. It gets skipped by the `s != null && !s.trim().isEmpty()` check. The fix in DlgConfigurarConsolidacao is to stop cell editing on jTable1 before either loop reads the model. I am choosing stop rather than cancel because stop commits the typed text, and it only runs when `isEditing()` is true. Setting the table's terminateEditOnFocusLost client property is another option, but a button click does not reliably move focus first, so an explicit commit is more predictable.

In the test, I start editing an empty row with editCellAt and type into the JTextField editor without committing. For test, I assert that row 3's status column comes back true for the reachable PUBLICO path. For save, I type FALTANDO into row 4 and reopen the dialog. Then I assert it persisted at row 4. This shows an unreachable path is still saved, even though testing it fails.